On the staff roles home, a "company" login whose card carries only the upgrade page has no test showing where its "all" link goes. Tapping it should open the brand upgrade project search. A regression in that routing would currently pass unnoticed.

RolesManActivity builds its cards from the role that is logged in. For a "company" login, the kdlk card's pager, R.id.vper_kdlk, probably holds just the upgrade page. The existing tests in this class cover other roles, such as the wf_manager report and problem pages, but none checks what tv_kdlk_all starts when the upgrade page is the only one. With a single page, the "all" link could easily fall back to a default target or to some other card's list.

I'll add one Robolectric test in the same style as the others. It logs in as "company", starts the activity with an empty Intent, and waits on the kdlk grid with the existing grid helper. It then clicks tv_kdlk_all and asserts that the next started component is com.renrivia.brand.activity.SearchProjectActivity_Sj. Comparing class names is enough here. What that search screen does with its brandType extra is tested separately against SearchProjectActivity_Sj itself, so this test should pin only the routing.